Several cache and loader classes assign a value to a local variable only to return or pass it on the next line. FaceSearchHis_3 does this with the submitted Future and with the history list. This clutters the code. Tidy these up without changing behaviour, so the loaders read plainly and match each other.

In FaceSearchHis_3, loadSelfInWhich_Thread_Source stores the thread pool's submit result in mFuture and then returns it. The runnable only calls loadTrueByMCache. loadTrueByMCache stores getALLDataFromXML() in mList and hands it straight to onCallBackData with FROM_DOMAIN. Neither local is read again, so I can return the submit call directly and pass getALLDataFromXML() inline. The order of evaluation and the callback arguments stay the same, and loadTrueByMCache still returns true even for an empty history, as its comment says.

I'm leaving the raw List types and the callback contract alone, because changing them goes beyond a tidy-up. The same pattern appears elsewhere: AddressInfo_3's submitted Future, ReceiveAddressTable's sb and list temporaries, and FaceGroup_4's list_1 alias of deals. I'll fix those the same way and probably check other loaders too. Tests only need to show that behaviour is unchanged: the Future is still returned and the callback gets the XML history list.